The flag that hides typed text shows up under a different name at each layer. The entry editor calls it "useSystemKeyboardOptions", the restart wrapper calls it "isError", and the input field calls it "masked". The request's "password" options map is labelled as the default options. This makes it hard to follow how a password request ends up as bullets on screen, and easy to wire it wrong. The flag should carry one consistent, password-based name end to end, with behaviour unchanged.

Today InputField holds a boolean `masked`. When it is true, the displayed text is one "\u2022" per character of the field state's text, and a remembered semantics block replaces the plain base modifier. Upstream, the same boolean is named `useSystemKeyboardOptions` in `LightTextInputEditor` and `isError` in `InputFieldWrapper`. It is passed positionally, so the mismatched names never break anything. They only mislead. In TextEntryRequest, the map with "password" set to "true" is called `DEFAULT_OPTIONS`, and its doc comment calls it the default, which hides that it means a password field.

I could standardise on `masked`, since the rendering code already uses it. But the options key that drives this is literally "password", so I'm naming the field, parameter and constant after that: `password` everywhere and `PASSWORD_OPTIONS` for the map. The plan is to rename only. Constructor and parameter positions stay the same, and so do the changed-flag slots in the editor (bits 10–12 in `dirty1`, moving to 7–9 for `TextInputWithViewModel`). The comments that mention `useSystemKeyboardOptions` get updated to the new name so the bit-layout notes still read correctly.

Every reference to `DEFAULT_OPTIONS` and to the old field names probably needs updating in other files, and I still need to check for them. A test should cover two cases. With `password` true, the shown text is bullets equal in count to the input length. With it false, the shown text matches the input exactly. The test should also confirm the flag reaches InputField intact when it goes through the wrapper's restart path.